Landed repairs in the repair menu can make the ship worse. When a player repairs the solar sails, engines or hull while a value sits below the repair cap, that value is overwritten with a fresh dice roll. If the current value is already higher than what the dice produce, the "repair" lowers it, yet the player still sees the repair toast and pays the usual crystals or metals. A repair should never reduce a system. It should raise the value to the rolled level when that is higher and otherwise leave it alone. The cost and notification behaviour should stay as they are today.

Right now each of the three repair branches (Solar, Engines, Hull) checks that repair is required, that MAX_REPAIR is below the system's maximum, and that the current value is below MAX_REPAIR. It then assigns Common.TheDice.nextInt(2) + REPAIR_DICE to the field. Per the existing comment, that yields REPAIR_DICE or REPAIR_DICE + 1, always below MAX_REPAIR, and it replaces the value instead of adding to it. Any value above REPAIR_DICE + 1 and below MAX_REPAIR gets pulled down by the roll. That is the bug: the replacement is unconditional within the "below cap" window.

The smallest correct fix keeps the replace-to-a-roll semantics and takes the maximum of the current value and the roll, so the field only moves up. Switching to adding the roll would also never decrease the value. But it would change the game's balance and could push past MAX_REPAIR, which the current design clearly avoids. I also don't want to add a new guard that skips the branch when the value is already above the roll. That would change when the toast shows and when crystals or metals are spent, and that is a separate decision from the bug itself. The Solar comment needs updating to say the value is replaced only when the roll is higher.

There are some edge cases. A value of zero or below REPAIR_DICE behaves exactly as before. A value equal to the roll stays the same. A value at REPAIR_DICE + 1 can't be lowered to REPAIR_DICE anymore. The outer condition already requires the value to be below MAX_REPAIR, so the ternary's else branch stays unreachable. I leave it in place to keep the change narrow. The same edit applies identically to Engines and Hull.

A test should seed or stub TheDice so the roll is REPAIR_DICE. It should set a system to REPAIR_DICE + 1 (when that is below MAX_REPAIR) and assert the value doesn't drop. It should also set a system to zero and assert it rises to the roll. All three systems need covering, since each has its own assignment.